The medication tests only cover adding a medicine. Nothing checks what happens on the day's list afterwards: taking, skipping or rescheduling a dose, whether the next alarm moves, whether the day is flagged, whether the dose state is uploaded, or which days a repeat rule such as every other day lists a dose on. The shared test setup can't express these cases. It always opens today, always goes through the drug search, and takes whichever upload comes first. These paths need coverage because they decide when reminders fire and what reaches the server.

Today the test base opens the medication screen with a bare `Robolectric.buildActivity(MedicationActivity.class)`, so it always shows today. It then waits until the status text no longer starts with "Building". `addOral` runs the typed text through `pickDrug` on the autocomplete unless it is null. After that it only sets the dose count and the times, so every medicine is a daily one. `runSync` takes the next SyncData intent, whatever it is. `next` builds "idx@date" by setting hour and minute on a Calendar and rolling to tomorrow if the time is already past.

None of that is enough for tests of the day's list. A take or skip test adds a medicine first, which starts one upload, and then acts on a dose, which probably starts another. `runSync` would run the wrong one. I'll give it the `syncType` it expects and skip SyncData intents of other kinds until it finds a match. It keeps asserting non-null on each one, so a missing upload still fails with a message that names the type. The add test then asks for type 7 and the dose test for type 8.

For repeat rules I need two things. I need to pick other spinner values on the add form, and I need to open the screen on a given day. I'll make `openMedication` take a midnight and pass it as the "bg_time_mills" extra. The plain version will pass `DateTimeUtils.getTodayMidNightMillis()`. Building the intent myself seems better than adding more arguments to `addOral` for every spinner. Instead `addOral` takes the name to type plus a `Consumer<View>` that works on the oral form. A daily medicine gets an empty consumer, and the add test passes a consumer that calls `pickDrug`. Since `pickDrug` is then called from inside a lambda, it can't throw a checked exception. I'll wrap the `waitFor` failure in an `AssertionError` so the test still fails loudly.

The wait in `openMedication` needs one more case. On a day that has medicines, the status box is probably hidden and may still hold its old "Building" text. So the wait also finishes when `no_med_box_tv` is GONE. I should check that an empty day still ends with readable text and not a hidden box mid-build.

Expected alarm times now have to name specific days, such as tomorrow 08:00 after today's dose is taken. So I'll add a helper that returns today's midnight from `DateTimeUtils` moved by a number of days. I'll use it in `next` too. That way the tests measure from the same midnight the app uses, not from a Calendar set by hand. `next` still rolls to tomorrow only when the time is strictly earlier than now.

Other code has to change too, or the new tests will hit it. `TodaysMedFragment` has to create the `CalendarDao` table along with the other two, because the day flag is probably written there. `MedicineNotificationService` has a dosage-state query that ends in a trailing `.and()` with nothing after it. That probably breaks the query, so it needs to end after the `index` condition.

The tests should pin down several outcomes. Taking a dose marks it "Taken at" and leaves the other dose Pending. It moves that dose's alarm to tomorrow, sets the medication flag for today, and uploads one dosage with state 1 and index 0. Skipping a dose and rescheduling another to 11:45 PM should give the matching rows and alarms. Repeat rules should list the dose only on the right days, checked by opening the screen on other days.